The current-media window code carries small readability problems that make it harder to maintain. A few single-use local variables exist only to be passed straight into the next call: the download id handed to the progress display, the play intent broadcast before playback, and the "playing" HTML prefix for the title. The download progress loop spells its percentage variable "progressPrecent". The doc comment on the free-space method refers to "R's path" rather than the storage directory it actually measures. I want these tidied up so the code reads cleanly, with no change in behaviour.

The window builder's adapter does three things today through throwaway locals. While an item downloads, it reads the download id from MuPDFActivity.mDownloadingItemMap into downloadId and passes it to ShowProgress with the holder's progress view. When an item plays, it builds an Intent for LOCAL_ACTION_MEDIA_PLAY, stores it in muFrontPagePlay and hands it to sendBroadcastSync. For the playing row, it puts the pink "播放中：" font tag in PlayingText before concatenating the title into Html.fromHtml. None of these locals is used again. They add names without adding meaning, and PlayingText also breaks the naming convention by starting with a capital letter.

I will inline each of them. The expressions have no side effects that depend on ordering, and they are evaluated at the same point as before. So getDownloadId is still called after the progress view is made visible, the intent is still built just before the synchronous broadcast and before setmMediaPlayerName and play, and the HTML string is identical. I considered pulling the HTML prefix into a constant or a string resource instead. That would be a larger change touching resources, and this is a pure cleanup, so inlining is enough.

In the AsyncTask's doInBackground, the loop counter progressPrecent is a misspelling. I will rename it to progressPercent at every use: its declaration, the while condition, the assignment guarded by bytes_total > 0, and the publishProgress call. The variable is local to that method, so nothing outside needs to follow. Several things stay exactly as they are: the multiply-before-divide arithmetic, the early exit when the cursor has no rows, the break on STATUS_FAILED or STATUS_SUCCESSFUL, and the 500 ms sleep. The existing comment about an unknown total of -1 leaving the percentage unchanged still holds.

The javadoc on getFreeStorageSpace says it reports free bytes on the filesystem holding "R's path". That phrase is unclear and does not match what the method does. I will reword it to refer to storageDir, which is probably the field the method queries, though I should confirm that name against the method body before settling on it. The fallback example of 1000 blocks of 4096 bytes giving 4,096,000 bytes stays.

There is no behaviour to test here beyond a successful build. If anything, I would check that download progress still renders in the progress view, that starting playback still sends the local play broadcast before the player starts, and that the playing row still shows the coloured prefix before the title. No other files reference these locals, so nothing else has to change.